The payment request classes still refer to a standalone PayApi config class and its old accessor names, like getHgAccountCardMsg. Pay endpoints are now exposed only through the nested PayApi in ApiUrls2, so these call sites need to use that and its accessor names.

BindInfoRequest.queryBindInfo builds its URL from the standalone com.ralvato.calftrader.config.PayApi via getHgAccountCardMsg(), then posts the token with postWithFragment. The pay endpoints are being consolidated under ApiUrls2, where PayApi is a nested type and the accessors use a prefix-first naming. For this card lookup, the name there is hgGetAccountCardMsg(). So I repoint the import to ApiUrls2.PayApi and call hgGetAccountCardMsg(). The params map (token only), the callback and the fragment-based post stay exactly as they are, so the request payload does not change.

The same rename runs across sibling classes. WithdrawBindRequest and WithdrawStep1Request do the identical card lookup. Other call sites move too: the history, user-flow, withdraw-check and lx withdraw calls, plus the MainApi bank query. I'm updating them together so nothing still compiles against the old class. A test should pin that queryBindInfo still posts only "token" to the card-message endpoint. It is probably also worth checking that the resolved URL matches the one the old accessor produced.